The poller's repeated-poll method returns its result before the background jobs it launched have finished. The caller often gets an incomplete or empty result. Running the poll twice also mixes the outcomes of both runs. The call should return only after every poll round has completed, and each call should return only that call's results.

Today the loop counts down `nvolte` itself, although `i` is set to `nvolte` beforehand. After the loop `nvolte` has been driven negative, while `i` is never used. Each round calls `doLocalJob`, which starts an anonymous Thread that performs the SNMP operation and probably writes into `result`. Nothing keeps a reference to those threads. `timer.stop()` and `return result` therefore run while jobs may still be in flight. `result` is also never reset per call, so earlier runs leak into later ones.

I will count down the local `i` and assign a fresh `result` Vector at the start of each call. Each started thread goes into a `jobs` Vector, and I join them all before returning, then clear the list. Joining is simpler than a latch or executor and fits the existing Thread-based style. On InterruptedException I restore the interrupt flag and stop waiting rather than swallow it. A test should check that repeated calls each return exactly the outcomes of their own rounds, and that the method does not return until every job thread has ended.